The else branch in MyGame that scores a point and picks the next ball colour wraps its statements in a redundant anonymous block with extra indentation. This makes the method harder to read. It should be flattened so it reads like the sibling branch, with behaviour left exactly as it is.

In the else branch, the code sits inside a bare pair of braces. That block increments Assets.currentScore and picks a random ballIndex from 0 to 2. If gameScreen.getBallsInfo()[ballIndex].isVisible() is true, it calls NextColor. It then prints the chosen colour from GameInfo.getInstance().ballColor and calls gameScreen.updateBallIndex. The inner braces only add nesting. The block declares no locals, since ballIndex is assigned rather than declared there, so removing the braces changes no scoping.

I'll lift those statements up one level and keep their order and logic exactly the same, including the single visibility check before NextColor. I won't tidy up the random selection or the stray blank lines. That would mean a behavioural or stylistic change beyond this cleanup. No other code needs to change. Any test should only confirm that scoring and the colour update still happen once per call to this branch.